The conversation send tests cover ordinary replies, archiving, failed sends and CSAT expiry, but nothing checks the bot flows. Nothing pins down sending the first message of a pre-issue, answering an admin text-input prompt, telling whether a bot is still running, picking the prompt a user should answer, or handling a bot input this SDK cannot display. A regression in any of these would reach users unnoticed. Add test coverage so that each of these behaviours is fixed by assertions against the fake server and the local model.

The send test already drives a `ConversationManager` against a fake server. It opens issues with `openIssue()`, runs queued work with `drain()`, and reads what the server holds through `server.issue(id)`. The existing cases check archived text in the key-value store, `DeliveryStatus.ARCHIVED` in the DAO, a 412 failure, and CSAT turning `EXPIRED` after a 409. None of them touches pre-issues, input prompts, or bot control messages, so I am extending the same harness rather than building a new fixture.

For the pre-issue path I take an opened issue and set `type` to "preissue" and `publishId` to its id. I send "my problem" with `sendNewIssueMessage` and drain. I assert two things: the server's first message body is that text, and the local `UserMessage` ends up `MessageStatus.SENT`. Checking both sides matters, because a send can reach the server and still leave the local status stale.

Next comes an `InputMessage` of type `ADMIN_TEXT_WITH_TEXT_INPUT` with its own `clientKey`, answered with `sendInputReply(preissue, "1234", prompt, false)`. I expect the second server message to have type "USER_RESP_FOR_TEXT_INPUT" and the prompt's `answered` flag to be true. I make these assertions without draining first, so the test probably pins that the reply goes out during the call. I need to confirm that against how `sendInputReply` dispatches before relying on it.

For bot state I call the static helpers directly with `BotControlMessage` lists. A lone "bot_started" should make `isBotActive` true. A "bot_started" followed by "bot_ended" should make it false, which checks that the later control message wins. Then I sync a prompt at time 1 and an `UnsupportedAdminMessage` at time 2 into a fresh conversation through `syncMessages`. I give each message a `clientKey`, in case the sync matches or deduplicates on that key. The key edge case is that `findLastAdminPrompt` must return the prompt even though the unsupported message is newer. I use `assertSame` so the test checks identity rather than something equal that was rebuilt, which is why the import is added.

Finally, after draining, I expect the first server message for that conversation to have the body "Unsupported bot input". That pins the idea that a bot input the SDK cannot render is answered with a cancellation, so the bot is not left waiting. The new message classes need imports alongside `assertSame`. Whatever supplies `isBotActive`, `findLastAdminPrompt`, and the automatic cancel has to exist in the manager for this to compile and pass, and I still need to check that.